Homepage areas parsed into Area (and its subclasses such as ProductArea and BannerArea) drop the per-block visual configuration from the homepage visual config. The render layer needs that styling available on each area to display blocks as configured, so Area should carry it.

Area is the Serializable base for every homepage area kind. Repositories parse it into subclasses like ProductArea and BannerArea. Today it holds alias, aliasUrl and a nested style holder with fields such as reserveItemStyle, reserveLabelsStyle and separateHeight. It has nowhere to keep the block config that comes from HPVisualConfigBBC, so whatever builds areas from the visual config probably throws that config away. Putting a private config field of type HPVisualConfigBBC.Block.Config on the base class, with a getter and setter, gives every subclass the config at once. A separate map keyed by area would be the other route, but it breaks easily when areas are reordered or serialized.

Area is Serializable, so Block.Config has to be Serializable too, or passing an area through a Bundle or Intent will fail. That needs a look. The config can also be null for areas parsed outside the visual-config path, so callers have to handle null. The repository or mapper that builds areas still has to call setConfig. A test should check that the config set while parsing comes back from getConfig, and that an area carrying a config survives serialization.